The math pairs game activity does not build: it takes its resource class from the app's root package, but the generated resources for the games module live under the games package, as they already do in the other game activities. On top of that, several public fields have names that no longer describe what they hold. They read like a question, a countdown in seconds, a starting value or a win flag, which makes the scoring and selection logic hard to follow. The activity should compile again, with field names that say what each one does, and game behaviour must stay exactly the same.

The activity imports `R` from `renvitra.brain`. The sibling game activities import `renvitra.brain.games.R`, so that is where the generated class lives, and every `R.id`, `R.anim` and `R.string` lookup in this file fails to resolve. Fixing that one import is the build fix. The resource identifiers themselves stay as they are. For example, the hint view is still looked up as `R.id.TV_game_instructions` and the feedback view as `R.id.TV_Game_Instruction`, so no layout or animation file has to change.

The rest is naming, and it follows the same tidy-up running through the other game activities. `score` becomes `currentScore`, and `correct`/`wrong` become `correctCount`/`wrongCount`, because those are running totals that `startGame` zeroes. `seconds` is misleading: it is not the countdown. The timer runs from `countDown`, and `seconds` is simply set to 0 each time `startTimer` creates a new `GameTimer`. From how it is probably used by the click handling, it counts selected cards, so it becomes `selectedCount`. For the same reason `question` and `startingValue` become `pendingId` and `pendingText`, which hold the pending card choice. `pos` becomes `lastSelection`. `won` becomes `finished`, since the flag seems to mark the end of a round rather than a victory. The two turn animations get names for their roles. The one loaded from `anim_turn_back` becomes `flipAnimation`, and the one from `anim_turn_front` becomes `errorAnimation`. The two instruction TextViews become `hintText` and `feedbackText`.

I am renaming rather than wrapping the fields in accessors. The rest of the codebase talks to these activities through public fields; `GameTimer` gets `this` and probably reads and writes them directly. Adding getters and setters here alone would make this activity inconsistent with its siblings and would enlarge the change well past a build fix. Plain renames keep behaviour identical and are easy to review.

The risk is that the fields are public, so anything outside the file that touches them by the old name breaks. The `GameTimer` and any click listener or runnable bound to this activity still need a look, and their references need updating in the same pass. The Javadoc on `startTimer` mentions the counter by name, so it has to follow the rename or it becomes wrong. I also need to check that none of the new names collides with a field already declared in `BaseGameActivity`. A name like `finished` would otherwise silently shadow a base field instead of failing to compile.

Behaviour has to stay exactly as it is. `startGame` still resets level to 1, clears both counters and the score, sets `countDown` to 60 seconds and `playingTime` to 0, and blanks both text views. The ready message is still the ready string with the score appended, which is 0 at that point. `startTimer` still hides the result panel, resets the selection counter and starts `GameTimer` from `countDown` with the same interval argument. The large-screen and small-screen text sizes applied to the two text views carry over unchanged.

To verify, the first check is that the module compiles with the new `R` import and that no stale field names remain in collaborating classes. Beyond that, a test should pin down what `startGame` leaves behind: score and both counts at zero, `countDown` at 60000, `playingTime` at 0, both text views empty, and the ready text ending in "0". A second check should confirm that `startTimer` puts the selection counter back to 0 even after it was non-zero. A short manual round on a device is worth doing too, to confirm that the card flip and error animations still play in the places they did before.